PostDetailsErrorHandler and the other small fragment callback classes declare themselves with an unclear type, rx.c.b_2. They should be typed as RxJava's standard one-argument action, so they can be passed to subscribe calls and read as ordinary RxJava callbacks.

PostDetailsErrorHandler holds a PostDetailsFragment and handles comment-loading errors. Both its implements clause and the return type of its static create factory use rx.c.b_2<Throwable>. That name says nothing about its role and probably does not line up with the Action1 type that RxJava's subscribe overloads expect. I am switching both to rx.functions.Action1<Throwable> and keeping the Throwable parameter, the fragment field and the factory as they are. I am not adding a wrapper or adapter, because that would keep the unclear type around.

The same swap is needed in the sibling handlers: the PostDetails, TimeLine and Likes actions and NewTweetErrorAction. Some of those use raw types, and I will leave them raw rather than guess at generics. I still need to check that each class's callback method matches Action1's call signature, and that the places calling create or getInstance accept the new type. A build plus a test that subscribes PostDetailsErrorHandler.create(fragment) as an error callback would confirm this works.